In "my part-time" recruitments, when a list already has rows and a reload fails because the backend is unreachable, the loading overlay stays up and hides the rows even though a "network failed" toast shows. The rows should stay visible with just the toast.

In the fragment's fail(retryable, message), the non-retryable branch only stops the swipe refresh and shows a toast. Nothing resets mLoadingView, so if the reload was started with the loading layout showing (for example after changing an item's status from the waiting tab's dialog), it stays on top of rows that are still valid. I want that branch to also put mLoadingView back to its idle state with setState(0). The retryable branch keeps its full-screen failure panel with retry. Separately, status and hasData are restored from the bundle in onCreateView. A fragment whose view was never built would then be saved again with default values. So I'm moving that restore into onCreate, which always runs, and updating the doc comment to match.

For the test, I extend MyParttimeTest. While the backend is down, I click status_waiting on the first waiting row, press the dialog's negative button, and wait for the "网络连接失败，请检查网络设置" toast. Then I assert that loading_layout in tab 0 is not shown and that the waiting adapter still holds 21 rows.